The console screen's game grid is built by a class named LessonGridContent, and its fields carry names like selectable, header, selectedIndex and showEmpty. These do not match what the console screen actually passes in. Rename the grid builder and its fields so they say what they hold, without changing the grid's behaviour.

ConsoleScreen already passes its arguments under clear names: games, name, isTv, categories, category, total, error, retries, loading and focusRequester. The class receiving them, LessonGridContent, stores those values under other names. It calls isTv "selectable" and categories "header", calls the focus requester "modifier", and spreads category, total, error and retries over selectedIndex, scrollPosition, showEmpty and emptyCount. Following the grid from the screen means translating names back and forth, and the "Lesson" prefix is unrelated to a list of games. I am renaming the class to ConsoleGamesGrid and its fields to match the screen's argument names. Other lesson-style, account-style or numbered names in the detail screen, the section item and the game grid item get the same treatment.

The argument order stays exactly as it is, so the call site changes only the class name and the import. The fields then feed GameSummaryItem and GameListItemContent in the same positions as before. The grid order must not change: summary header first, the empty item only for an empty list, then the items, then the loading placeholder. A test should pin down that order and check that an empty list still shows the empty item.